RequestParams carries its own add(key, value) method that only forwards to the map's put, so request classes fill parameters through a one-line wrapper instead of the normal map call. I want that redundant method gone, with every request filling its parameters directly as a map, while each request keeps sending the same named string parameters it sends today.

RequestParams extends a raw HashMap, and its only member is a final add(String, String) that calls put(key, value) and does nothing else. The request builders (LeaderBoardRankRequest, FeedbackRequest, SysMessageListRequest, AchievementListRequest, MsgTagRequest) all fill parameters through add. Because the wrapper adds no logic, I plan to delete it and switch every call site to put, keeping the same key and value at each site. Behaviour stays the same. A null value such as uin, phoneNum or commandTag goes into the map exactly as before. The class comment says a null value is left out of the request, which is probably handled when the builder builds the body, and that part does not change. In LeaderBoardRankRequest, the Platform, OsVersion, AppIdentifier and AppVersion fields still depend on isCurrentUserRank().

One thing is lost. Since the map is raw, put accepts any Object, so the String-only signature of add no longer checks the values at compile time. Every current value is already a String or a String.valueOf call, so I accept that. Removing add will break any caller I miss at compile time, but I still need to search the whole project for other uses. A test should build each request and check that the resulting parameter map has the same keys and values as before, including the leaderboard device fields appearing only for the current user's ranking.